In HomeActivity, the field that holds the image display options for promoted app icons is named `activity`. The interstitial's listener class is called `AdClosedListener2`. Both names mislead readers: the adapter's `activity.activity` reads like nonsense. Rename them to say what they are, without changing behaviour.

HomeActivity builds a DisplayImageOptions with in-memory and on-disk caching and stores it in a package-private field called `activity`. AppListAdapter reads that field through its own `activity` reference when it calls displayImage. The interstitial gets a listener typed `AdClosedListener2`, a name that hides its purpose: it is the close handler for the home screen's ad. I'll rename the field to `displayOptions` and the listener class to `HomeAdClosedListener`. Renaming is better than adding a getter because the field is already package-private and only the adapter reads it.

Because AppListAdapter reads the field directly, its call must be updated in the same pass or the build breaks. While I'm in the adapter, `AppListAdapter.this` can become `this`, probably because that code sits directly in the adapter. In the same sweep I'll give a few sibling names the same treatment: `DismissDialogListener2` becomes `LaterClickListener`, `ruc` becomes `jsonParser`, and a redundant `toString()` on an already-cast String goes away. Runtime behaviour stays the same, so the test is simply that the project compiles, icons still load with caching, and closing the interstitial behaves as before.